The combine dialog is out of step with the shared slot and item-template classes, whose member names have changed elsewhere in the project. It needs to use the current names for per-tick slot animation, slot hit events and the template level requirement, so it compiles and behaves as before.

CombineDialog calls slots[x].update() every tick on tab 0 and builds slot hit regions through createHitRegion(1001 + x, this). Its level check compares getTemplate().level for the two chosen items. The sibling screens that share these slot and template types (CombineScreen, FusionScreen, HeavenEquipmentScreen) are moving to animate(), createEvent(...) and levelNeed. This dialog has to follow, or it stops compiling against the shared classes. The fix is a rename at each call site. I won't add wrapper methods, because the other screens already use the new names directly.

The logic must not change. Event ids stay 1001..1003. The comparison stays strictly greater-than, so equal levels still pass and only a higher first item shows levelMismatchMessage. Other callers of the old names probably need checking too. A test should cover three cases: a lower-then-higher pair passes, an equal pair passes, and a higher first item is rejected with that message.